The login-verification tests still carry temporary diagnostics. They print the screen text of both popups, the records lists, and stopwatch timings around stopping and restarting the broker server, all tagged "T4". These clutter every test run. There is also a weak spot in the same-login popup test. If the app wrongly opens another activity instead of logging that the same login was just popped up, the test sits waiting for a log line that never comes. It should fail quickly and clearly at its own assertion. The tests should be quiet and fail fast for a clear reason.

The popup test opens two verification activities and picks the one whose text contains "BRK01(" as mine and the other as other. It checks both texts, approves mine, waits for it to finish and idles the main looper for 5 seconds. Then it waits until the "SwitchBackgroundCallbacks" log contains "The same login just Popup" and asserts that started() is false. Along the way it prints "T4 mine", "T4 other", "T4 again" and both records lists. The network-error test takes t0 before server.stop() and prints elapsed times at stop, error, restart and empty. These were debugging aids for settling the order of events. The popup assertions already carry the useful information, since each popup regex check passes the shown text as its message, so the prints can go.

The real problem is the wait before assertFalse(started()). If the app regresses and starts a new activity rather than logging the popup message, the log line may never appear. waitFor then probably runs until its timeout, and the failure reads as a timeout instead of "an activity was started". I want the wait to end on either outcome. So the condition becomes started() or the log match, and the assertFalse right after decides which one happened. I keep the log as one exit rather than dropping it, because it is the positive sign that the app reached the same-login branch. Checking only started() after a fixed idle would pass trivially if nothing had run yet.

One edge case needs care. If started() turns true after the log line has already matched, the wait ends on the log and the assertion may still see false. That is the same exposure the test has today, and the 5-second idle before the wait limits it. In the network-error test, removing t0 leaves the stop, the try/finally that restarts BrokerServer on 18765, and both empty-text waits as they are.

Nearby, KeyListTest is also being tidied. It drops a redundant waitFor, and its code checks move into a helper that runs before and after the countdown, with a key re-secreted in between. That is separate work and needs nothing from this file. The test here should still pin down the same things: mine shows BRK01 with its device, browser, time and location, other shows BRK02 on iOS/Safari, the deny flow brings back the Tokyo popup, and the records read Denied/Approved and Denied for the two keys.